The null checks in the request-line builder call a local Preconditions helper, not the Kotlin runtime's standard null-check intrinsics. The other files in this migration are switching to the runtime's checks, so RequestLine should do the same. It should check the same parameters and return the same request line, and its HttpUrl type should resolve explicitly to OkHttp's URL class.

Right now RequestLine.get checks request and proxyType through Preconditions.checkNotNullParameter. It checks the built string through Preconditions.checkNotNullExpressionValue, using the message "StringBuilder().apply(builderAction).toString()". requestPath checks url the same way. The rest of the codebase is moving these calls to kotlin.jvm.internal.Intrinsics. For this file it is a rename of the owner class: checkNotNullParameter and checkNotNullExpressionValue already carry the Intrinsics method names. I will import Intrinsics and keep every argument and message string as it is, so the failure text for a null argument stays the same. I will also import okhttp3.HttpUrl explicitly, because the HttpUrl in requestPath's signature should bind to OkHttp's class.

I will leave the request-line logic alone: the method, the target chosen by proxy type, the path plus the optional query, and the " HTTP/1.1" suffix. Other files in the migration use checkParameterNotNull and checkExpressionNotNull, which need a method rename too, but not here. Once nothing references Preconditions, it can probably be deleted; I still need to check for other callers. A test should pin down two things: a null request, proxyType or url still throws with the parameter name in the message, and get/requestPath still give the same strings with and without a query.